When a second cast brings more subtitles than the first one, the local subtitle server keeps running but does not serve the newly added ones. The receiver then gets a subtitle address that does not answer with the text, so that track never shows. Every subtitle of the most recent cast should be served at its .vtt address, converted from the local .srt, whatever the previous cast had. This matters because casting one video after another without restarting the app is the normal way people use it.

The server is built with the subtitle list of the first cast and started once. A later cast reuses it: it hands over the new list through setSubtitles and attaches each local file through setFileAt with the track's index. The existing test only covers a single cast, where the local subtitle comes back as local.vtt on port 1233. I suspect some per-subtitle state is probably sized or registered only when the server is created or started, so an entry at an index that did not exist then is not picked up. That still needs a look in SubtitleServer before I settle on the fix.

I would rather have setSubtitles and setFileAt fully update what the server serves than stop and rebuild the server on every cast. Rebuilding would mean rebinding the fixed port and throwing away state for subtitles that are still valid. Updating in place keeps one server for the app's lifetime, which is how it is already used. Edge cases: the earlier English entry points at a cache file that is never created, and that must not stop the French one from being served. The served name should be the local file's base name with a .vtt extension. Index 1 must work even though the first list had only one entry.

The test should start a server with one English entry, then pass a two-entry list with a local French .srt at index 1. It should attach that file and fetch the Later-fr.vtt address on port 1233, expecting a 200 whose body contains the cue text "Bye".